The Facebook cart analytics event is still built from the old cart fields: id, itemCount, total, and a CartUtils lookup for payment info. The cart response model has moved on, so the mapper needs to read the current Cart2 fields. That keeps content id, item count, payment-availability flag and total value accurate in Facebook reporting.

Today FacebookCartEventMapper casts the pair's second element to Cart2. It fills fb_content_id from it.id and fb_num_items from it.itemCount. It sets fb_payment_info_available to 1 when CartUtils.findPaymentInfo returns non-null, otherwise 0. It passes it.total.value as a double into PaymentAmountData. The Cart2 model is probably changing alongside this work, so those members and the helper no longer line up with it. I'll map to code, totalUnitCount, payments and totalPrice. I'll check payments directly for null and drop the CartUtils import, since the mapper no longer uses it.

One edge case: an empty but non-null payments collection still reports 1. That differs from a lookup that found nothing, so I need to confirm what payments holds when no payment exists. Also, totalUnitCount counts units, not line items, which can change fb_num_items for carts holding multiple quantities. A test should build a Cart2 and assert each map value, including both states of the payment flag and the double total.